When the edit-magazine dialog is dismissed by tapping outside it or pressing back, the caller never gets a result. Only the Cancel button reports a cancellation. Dismissing the dialog by any of these means should report a cancelled result, so the caller is not left waiting.

EditMagazineDialog builds an AlertDialog in onCreateDialog. Its negative button calls onResult with REQUEST_EDIT_MAGAZINE, Activity.RESULT_CANCELED and null data. A DialogFragment is also cancelable by back press or an outside touch. That path goes through the fragment's onCancel, not the button listener, so onResult is never called. Any caller that depends on the callback, for example to clear state or finish a flow, gets no result.

I'll override onCancel(DialogInterface), call super, and fire the same cancelled result there. Attaching an OnCancelListener to the AlertDialog is an option, but DialogFragment installs its own cancel listener and routes it to onCancel, so overriding is the supported hook. Pressing the Cancel button dismisses the dialog; as far as I know it doesn't cancel it, so the result shouldn't be reported twice. That needs a test. A test should dismiss the dialog via back press and assert exactly one RESULT_CANCELED callback, and also assert that tapping Cancel still produces exactly one.